Converting a server-completed tender brand to a digital wallet always comes back null, even for Cash App and PayPay payments. Callers therefore treat real wallet payments as if no wallet were involved. Each known brand should map to its wallet, and UNKNOWN should map to nothing.

`toDigitalWallet` currently looks for a `DigitalWallet` entry whose `name` equals the brand's `name`. The brand constants are upper snake case (CASH_APP, PAYPAY), while the wallet entries are camel case (CashApp, PayPay). No name ever matches, so the function returns null for every brand. Its doc comment also talks about card brands that the brand enum probably does not have. I could normalise the names, for example by stripping underscores and comparing case-insensitively. That would still tie correctness to naming conventions across two unrelated enums, and it would fail silently again the next time a name diverges.

An exhaustive `when` over the brand is clearer. Because it is an expression, the compiler forces a decision whenever a new brand constant appears, instead of quietly yielding null. UNKNOWN maps to null on purpose. I'll rewrite the doc to match. A test should pin CASH_APP to `DigitalWallet.CashApp`, PAYPAY to `DigitalWallet.PayPay`, and UNKNOWN to null.